The evaluation quiz screen and the evaluation result list treat recorded answers as a separate answer model. A record's evaluation questions are meant to be question templates, so every place that reads them disagrees with that type. These readers need to line up with the template type so that recorded evaluations still load into the quiz and result views.

Right now toQuestionTemplates reads evaluationRecord.evaluationQuestions as a list of DDEvaluationRecordAnswer. It then copies fields such as sequence and description into a fresh DDQuestionTemplate for each entry. The record's evaluationQuestions is becoming a list of DDQuestionTemplate, so the local variable's type and the loop element type have to change with it. Otherwise this method stops matching the model.

The smallest fix is to keep the loop and the per-field copy and only change the types. That keeps toQuestionTemplates returning new template objects instead of the stored ones, so the quiz can edit them without touching the record. I could have returned the list as is, but the copy is probably there on purpose. The DDEvaluationRecordAnswer import goes away here, and EvaluationResultListAdapter's answers field, setAnswers and bindAnswer switch to DDQuestionTemplate as well. Any other users of the old answer class still need a look. A test should check that a record with questions comes out as templates with the same sequence and description, and that they are distinct objects.